The add-device scan pages have three rough edges. First, leaving the page during a fake search still lets the delayed failure dialog appear after the screen is gone. Second, tapping the eye icon to reveal the Wi-Fi password gives a visible-password variation with no text class, so the field does not behave as a normal text input. Third, the location tick asks for permission with a bare literal code instead of the activity's shared request code for fine location. All three should be fixed consistently across the scan fragments.

Right now `AddDeviceScanFragment` shows `searchingDialog` and posts a delayed runnable on a fresh `new Handler()` in two places: the view setup when `isFackSearching` is set, and the fake-search method. That runnable dismisses the searching dialog and then shows the fail dialog. Nothing keeps a reference to the handler, so `onDestroy` can dismiss the searching dialog but cannot cancel the pending runnable. If the user leaves within the delay, the callback still fires against a dead activity. I'll make one final `handler` field and use it for both posts. `onDestroy` then calls `removeCallbacksAndMessages(null)` before the existing dialog dismissal. That is simpler than tracking each Runnable. The Blu and Ap fragments have the same shape with a local `Handler handler`, so they get the same field and cleanup.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Without `TYPE_CLASS_TEXT` the class bits are zero, which is probably read as a non-text input. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch should too, in all three fragments.

For `tv_pm_loc`, the hard-coded 2 and its comment give way to `AddDeviceActivity.ACCESS_FINE_LOCATION_REQUEST_CODE`. The Bluetooth list page moves to its own `ACCESS_FINE_LOCATION_REQUEST_CODE_BLU` so the activity can route each result to the right page. The activity's result handling needs a look to confirm it refreshes the right tick for each code. It should also tolerate empty result arrays from an interrupted request. A test should deny location, click the tick, and feed back an empty result and then a granted one. The tick should show only after the grant. Another test could leave the page mid-search and check that no fail dialog appears.